Screen geometry is hard-coded as raw numbers such as 320, 480 and 120 across the game's sprites and screens. Changing the screen size, or moving the restart board or refresh button, means tracking down many scattered literals. The layout values should be defined once and shared.

The Refresh button has four bare numbers. It centres its board image at x 160 and places it at y 120. It also puts itself in the top-right corner at x 320 minus half its width minus 5, and y half its height plus 5. The same 320/480 literals recur in other sprites and screens that implement GameConstants. Editing any of them by hand risks the copies drifting apart. Since these classes already implement GameConstants, the natural fix is to name the values there: a shared game width, a top coordinate for the restart board, and a refresh-edge offset. The classes then refer to those names.

I'm leaving the x value 160 alone for now. It is half the width, but replacing it is a separate decision. The new constants must hold exactly the current numbers (320, 120, 5), so nothing moves on screen. A test, or a visual check, should confirm the button still sits 5 px in from the right and top edges.